The shopkeeper registration screen calls shared helpers under names that don't say what they do. A call to run a background task reads as starting a barcode scan, a check for whether a contact title is a letter reads as an interest-visibility check, and contact storage methods carry numeric suffixes. The network error listeners use an error type with an unclear name. The shared helpers and the error type are moving to descriptive names across the project, so this screen has to follow or it will stop compiling. Behaviour should stay exactly as it is, with code that reads plainly.

This activity handles registration and the login that follows it. It stores the access token and username and sets the uid through BarcodeLauncher.safeLong. If the account has no roles, it opens CreateRoleActivity through startWithInterest. Otherwise it loads roles with an AsyncTask handed to BarcodeLauncher.startBarcodeScan. A dialog path opens CreateRoleActivity.start without an interest id. The contact sync clears stored contacts with ContactHandler.deleteAll3 and gives each contact a title from the first pinyin initial, falling back to "#" when BarcodeLauncher.checkInterestVisible rejects it. It then saves with saveContactList2. Every MyResponseErrorListener override takes a parameter of type s, whose name is unclear.

None of these names matches the behaviour at the call site, and the project is renaming them. LoginFlow is moving to deleteAll, startForResult and executeTask, and its error type to com.android.volley.VolleyError. Once the helpers and the listener signature change, this file will not compile against them, so it must adopt the same names: toLongValue, executeTask, isLetter, startForResult, deleteAll, saveContactList and VolleyError.

LoginFlow now calls these helpers through CommonUtils. I could move this screen to CommonUtils in the same pass, but I only want to change names here, not which class is called. So I keep every call on BarcodeLauncher and ContactHandler and change just the method names, leaving the choice of owning class for a separate step. I also need to confirm BarcodeLauncher really exposes toLongValue, executeTask and isLetter with the same parameter types as the old methods.

Both CreateRoleActivity entry points become startForResult. One call passes an interest id and one does not, so two overloads must exist. The one without an interest id needs checking in particular, because LoginFlow only shows the five-argument form. The request code stays 2 in both places. The uid path wraps Long.valueOf(response.getUid()) and calls longValue() on the result. Whatever null handling safeLong had has to carry over to toLongValue, or setUid could receive something different. The isLetter check has to accept and reject exactly what checkInterestVisible did for the single uppercase character, so that contacts still fall back to "#".

The error listener overrides must match MyResponseErrorListener's new signature exactly, otherwise @Override breaks compilation. Their bodies stay as they are. They still call super, and the verification listener still re-enables verifyBtn after a failure. I also need to check that deleteAll and saveContactList keep their old semantics, including the role id argument from getRoleByInterestId. The sync deletes first and then saves the full list, and a rename must not alter that order.

A test should first prove the screen compiles against the renamed API, then fix the behaviour in place. A registration response with no roles should start CreateRoleActivity with request code 2 and the stored login username. A response with roles should run the role-loading task. A contact whose nickname starts with a non-letter should get the title "#", and one starting with a letter should get its uppercase initial. After a sync, the stored contacts for the role should equal the synced list and nothing else. A failed verification request should leave verifyBtn enabled.